Result codes are passed to setResult as bare numbers, such as 0 for a swipe-down dismissal in SwipeGestureListener. This makes the intent hard to read and easy to get wrong. Each result should use the named Android constant so the meaning is obvious and behaviour stays the same.

In SwipeGestureListener, a vertical swipe closes the activity. It fires when event1's raw Y minus event2's raw Y is below -24.0 and the horizontal distance is smaller than the vertical one. The code builds an Intent aimed at MatrixGameActivity, calls setResult(0, data), then finish(). The 0 is Activity.RESULT_CANCELED, but nothing says so. Readers have to remember the numeric values, and ElementsFragment needed a comment just to explain that -1 means RESULT_OK.

I'm swapping the literals for Activity.RESULT_CANCELED here and Activity.RESULT_OK in ElementsFragment, which needs an android.app.Activity import in each file. The values stay the same, so callers checking resultCode in onActivityResult behave exactly as before. The same sweep probably also drops the now-unneeded ElementsActivity cast in ElementsFragment. Other setResult calls in the project still need a look for bare numbers. A test should check that the swipe still ends the activity with RESULT_CANCELED and the same intent.